The cloud-game start test keeps its own copy of the in-game test fixture. It has its own backend rule, its own static-state and SharedPreferences resets, the pre-agreed protocol and permission-guide flags, the download-service binding, its own activity teardown and its own report-checking helper. The shared in-game test base already covers this setup. Keeping two copies means a fix to one reset can miss the other, and state can leak between tests. This test should use the shared fixture, and its start and login checks should behave the same as they do now.

Right now CloudGameStartTest builds its whole environment itself. It declares a BackendRule, keeps an ActivityController for ZennoRioActivity, and in setUp clears the default and "sp_channel_info" SPUtils stores. It also nulls GameListHolder.instance.channelGameList, empties DialogManager.openDialogs and marks the protocol and permission guide as seen. Finally it creates an MCGDownloadService through Robolectric and registers its binder for bindService. tearDown pauses, stops and destroys the activity if it is still alive, so later bus posts don't reach it. A private reported helper scans the "/rpt2" bodies for an event and a text. All of this is generic in-game fixture, not specific to starting a cloud game.

InGameTestBase already exists in the project and probably carries exactly this fixture. So the cleanest step is to make the class extend it and delete the local copies. The test bodies keep using backend, controller and reported by name, so they should resolve to the base's members without edits. The local logins helper stays, because it counts "/microCloud/login" requests and only this test cares about that. Folding everything into a new abstraction, or keeping the local setUp and calling into the base, would just keep two sources of truth. Before relying on the base, I still need to check a few things. Does it do every reset listed above, including the "sp_channel_info" clear and the DialogManager and GameListHolder resets? Does it bind the download service the same way? Are backend, controller and reported visible to subclasses (protected or public), with the same signature for reported?

One edge case is the JUnit lifecycle. If the base's @Before and @After are public methods with different names, JUnit runs them for the subclass. If this class kept a same-named setUp, it would override the base's and skip it. Removing the local methods entirely avoids that. The @Rule field also has to be public in the base for JUnit to apply it. After removing the code, the imports that only the fixture used become dead and should go: Application, ComponentName, Intent, MCGDownloadService, After, Before, Rule, ActivityController, List, GameListHolder, DialogManager and BackendRule. The imports the remaining tests use stay, such as Robolectric, RuntimeEnvironment, shadowOf, ShadowDialog and SPUtils.

This is a test-only refactor, so the check is that the existing cases still pass unchanged. Starting a cloud game should still reach the first frame, and a failed login should still show the same dialogs, report lines and login counts. If any case starts failing, it probably means the base fixture differs from the old local setup, and I need to fix that difference in the base rather than reintroduce local setup here.